The dialog builder's method names lie about what they do. The method called `applyFullScreen` only stores the listener that receives positive, negative, neutral and text callbacks. The method called `attachMultiChoiceListener` is what actually switches the dialog to full screen. Every error dialog in `ErrorMessageDialogs` calls `applyFullScreen` just to wire up its callbacks, so a reader would assume these dialogs are full screen when they are not. Rename the two methods so each name says what the method does. Callers should read correctly, and no dialog should change how it looks or behaves.

In `DialogBuilder` the names of two methods are swapped in meaning. `applyFullScreen(DialogActionListener)` only assigns `this.listener` and returns the builder. `attachMultiChoiceListener()` only calls `enableFullScreen()` on the `CompatDialog.Builder` base. Its own comment admits the mismatch ("The name aside…"). In `ErrorMessageDialogs`, each helper calls `applyFullScreen(...)` in its chain, passing either a `ConfirmCallbackAdapter`, a `ThreeWayCallbackAdapter`, or a caller-supplied listener. So today these dialogs get a listener and are not made full screen. The code is correct. The names just mislead anyone reading it.

I'm renaming the listener setter to `setActionListener` and the full-screen switch to `fullScreen`. I considered leaving the old names as deprecated aliases. These appear to be internal helpers, though, and keeping `applyFullScreen` around would preserve exactly the confusion I'm trying to remove. A clean rename is better, because the compiler will then flag every remaining caller. I also considered merging the two into a single call. That would tie two independent settings together, and the error dialogs plainly want the listener without full screen. Two separate, accurately named methods fit the real usage.

In this file, every `applyFullScreen(...)` becomes `setActionListener(...)`, with the argument and the chain order left as they are. Some calls are followed by `applyCompatColors()`, and one is followed by `setTitle(titleResId)`. Those keep running in the same sequence, because the renamed method still returns `this`. None of these helpers ever called `attachMultiChoiceListener`, so nothing here should start calling `fullScreen()`. Doing so would change how the error dialogs look.

Other callers need care. `FilePickerDialog` chains `attachMultiChoiceListener().applyFullScreen(itemListener)`, which means it really does want both effects. It becomes `fullScreen().setActionListener(itemListener)`, so that dialog stays full screen and keeps its item listener. Any other subclass of `ErrorMessageDialogs` or `BaseDialogHelper`, or anything else that builds a `DialogBuilder`, still needs a look, because a stale call will now fail to compile. I also want to update the Javadoc on the full-screen method so it simply says it forwards to `enableFullScreen()`. Passing null to `setActionListener` still leaves no listener, as before.

For tests, I'd pin down that a dialog built through `setActionListener` delivers positive and negative clicks to the adapter, and that the three-way helper also reaches the neutral callback. I'd check that the error dialogs are not full screen unless `fullScreen()` is called, and that the file picker dialog still is. If builder state can be inspected, one test should confirm that `setActionListener(null)` leaves no listener and that `fullScreen()` alone sets no listener.